Several engine test classes each carry their own private copy of the same setup steps. These steps enrol a device with the stub backend, hand its credentials to the engine, and push an engine configuration, then wait for the engine to reach idle. Some classes also drive GPS fixes until recording starts, or reach the engine's own application context. The copies are near-identical and are already drifting in small ways. I want these steps available once, from the shared test harness that every test already holds, so each test states only what is particular to it.

Today EngineHarness gives tests the engine, runUntil, gpsFix, the started and errors collections, and the static enrol. EngineUploadsTest builds its own startWith. ActivityTripStartTest and GeofenceTripStartTest each define their own engineContext, signIn and driveUntilRecording. EngineMockDriveTest repeats the enrol, setUserInfo and idle wait inside its own startWith. The copies are the same code with small differences. In the trip-start tests signIn returns nothing, while the startWith variants return the ids. Four copies of the sign-in sequence is the real problem: any change to how credentials reach the engine has to be made in every one of them.

I'll move these steps into EngineHarness as members. engineContext returns CoreEngineManager.getContext(), because the engine keeps the process's first application context and the receivers must be called with it, not with host.app. signIn enrols as "engine"/"engine-secret", asserts that setUserInfo accepts the credentials, and returns the ids JsonObject. Returning the ids costs nothing, and it lets startWith build on signIn. startWith takes the StubServer and a raw JSON string. It wraps that string under "engineConfig", signs in, and waits up to 20 for IDLE. Taking a string rather than a JsonObject lets EngineMockDriveTest pass its serialized CoreEngineRemoteConfigurations directly. Its local startWith then shrinks to the encoding step and a call to the harness. driveUntilRecording keeps feeding 15 m/s fixes for up to 40 and reports whether started became non-empty.

To do this the harness needs imports for Context, CoreEngineUserInfo, CoreEngineMode and assertTrue. The callers lose their private helpers and the imports that only those helpers used. Each call site switches to host.signIn, host.startWith(server, …), host.engineContext and host.driveUntilRecording. Nothing about behaviour should change, so the existing tests are the check: the heartbeat, log upload, activity-start, geofence-start and mock-drive tests should all still pass unchanged.